The splash image repository doesn't line up with the rest of the data layer. It imports its interface from a bare `repository` package, reads keys through the old `KeyedPrefKey`, and calls `IxmerioDefaultPrefs.getDefault()` instead of the property. It should use the same package layout, preference key type and default-prefs access as the other repository implementations, so the data layer is consistent again and compiles against the reorganised packages.

Right now `SplashRepositoryImpl` implements `SplashImageRepository` from an unqualified `repository` package. It stores splash images as a string set of Gson-serialized JSON under `KeyedPrefKey.SPLASH_IMAGE.key`, and it gets its `SharedPreferences` through `IxmerioDefaultPrefs.getDefault()`. The sibling repositories are moving to a common pattern: interfaces under `com.pelribex.posty.domain.repository`, keys from `app.main2.PreferenceKey`, and prefs from the `IxmerioDefaultPrefs.default` property. The splash interface now lives in that domain package with the same two suspend functions, so this class needs to point at it. I'll switch the import, swap `KeyedPrefKey` for `PreferenceKey` at both the read and write sites, and use `.default`. I won't add a wrapper that keeps the old names alive, because the other repositories are dropping those names outright.

Behaviour has to stay the same. The string value of `SPLASH_IMAGE.key` under the new key type should be checked against the old one, probably identical, because a different string would orphan images already saved. Set semantics still collapse images whose JSON is identical, order is still lost, and `apply()` stays asynchronous. A test should save a list and read it back under the new key, check that a missing set yields an empty list, and check that duplicates collapse to one entry.